The dialog data store is awkward to use with typed maps. Storing a map such as HashMap<Integer, String> fails to compile unless the caller first copies it or falls back to raw types, and every read comes back as HashMap<Integer, Object>, so callers have to cast each value. Dialog code should be able to store and read back maps with their real value types without casts at every call. The existing behaviour must stay the same: storing null drops the key, and the same map instance comes back. The serializable-class registry must also still compile and register the same classes.

Today DialogDataModel.putMap accepts only a HashMap<Integer, Object>, and getMap returns exactly that type from mMapValues. Java generics are invariant, so a dialog that builds a HashMap<Integer, String> or a map of some domain type cannot pass it in directly. On the way out, every caller gets Object values and has to cast them. The DialogData interface declares the same two signatures, so the cause is in the contract, not only in the model. Other code in the project is being tightened to use more specific generic types, and these signatures get in the way.

My plan is to widen the parameter to HashMap<Integer, ?> and make getMap a generic method that returns HashMap<Integer, T>, with T inferred from the call site. The backing field can stay as HashMap<Integer, Object>. On insert I cast the wildcard map to that type. On read I go through HashMap<Integer, ?> before casting to HashMap<Integer, T>, even though a direct cast from HashMap<Integer, Object> to HashMap<Integer, T> would also compile with an unchecked warning, since T is a type variable. Both casts are unchecked, so I annotate both methods with @SuppressWarnings("unchecked"). I prefer this to changing the storage type, because the rest of the class can stay as it is. It also beats a Class<T> token on getMap, which would force every caller to change for no runtime gain: the map's contents are not checked either way. The tradeoff is that a wrong T now fails later, as a ClassCastException where an element is used, instead of at the getMap call. Callers need to request the same type they stored.

The behaviour of null and missing keys must not change. putMap(key, null) still removes the key, a non-null map is stored as the same instance, and getMap still returns null for an absent key. The DialogData interface needs the matching signatures. Callers that currently pass HashMap<Integer, Object> should still compile, but implementors of DialogData other than this class, if any, probably need the same update. I also need to compile the SERIALIZABLE_CLASSES registration block. The entries for LocallyUniqueId and AggregateDlg.ListData probably do not satisfy the Class<? extends SerializableObject> bound at compile time as declared, so I route each through Class<?> with a cast, rather than change the map's bound for every entry.

A test should store a HashMap<Integer, String> and get back the identical instance through getMap with its values typed as String. It should also check that putting null removes an existing entry, and that an unknown key yields null. For the registry, checking that the two recast class names still map to LocallyUniqueId.class and AggregateDlg.ListData.class pins down that the casts do not change what is registered.